When the voice-control page is open and the menu is opened over it, the microphone monitoring thread keeps running. It records and drives the toy while the page is no longer in front. Covering the page with the menu should stop that thread.

The voice test opens "voice_tv" from the menu and checks that the toy's motor and the page's level follow the fed sound. Nothing checks what happens to the microphone afterwards. The thread is probably a com.quanolin.service.AudioLevelMonitor, and it seems to keep looping when the menu covers the page. The likely cause is that the page only stops it on a later lifecycle step, or never does. The fix probably belongs where the page reacts to losing the foreground or to the menu showing. I prefer that to stopping the thread only when the page is destroyed, because the menu overlays the page without tearing it down.

The test should take a snapshot of the threads before opening the page. It should then collect the AudioLevelMonitor threads that are new since that snapshot and assert there is at least one. Next it opens the menu and joins each collected thread with a 5000 ms timeout, asserting none is still alive. Checking only new threads keeps leftovers from earlier tests from failing this one. The existing finally block still clears ShadowAudioRecord's source.